The fine-tuning navigation action still types its options as an unclearly named type from a `nav.actions` package, while the rest of the navigation code now uses the standard androidx navigation types. It should match them so callers compile and the code reads clearly.

Right now `NavigateToFineTuningWithArgs` keeps a public `options` field and takes a constructor parameter typed as `t0_2` from `nav.actions`. The name says nothing about what the object is. The sibling actions are being moved to `androidx.navigation.NavOptions`: `NavigateOrPopOnBoolean`, `NavigateBackOrPopAction`, `LanvotroNavigationCallback` and `NavigateToBrivoRoOnboarding`. So is `LanraVioNavHost`, which produces the object these actions receive. If this class keeps the old type, the value handed to it no longer matches.

The fix is a plain type swap on the import, the field and the constructor parameter. I am not adding a wrapper or an adapter because the other actions take the same direct approach. The constructor takes `navController` first and `options` second, while the fields are declared the other way round. I keep that order and the assignments exactly as they are.

Other places still need a look. The `invoke` body pops the back stack and navigates with `options`, so it has to be checked against the new type. Every place that constructs this class also needs checking. A test should build the action with a controller and an options object and confirm each lands in the right field despite the reversed order.